Several query helpers in QuizCardHelper put the result of a database query into a local Cursor variable and then return that variable unchanged on the next line. This is static-analysis noise that makes the methods longer than they need to be. The methods should return the query result directly, with no change in behaviour, as part of a wider cleanup of redundant code.

Two methods in QuizCardHelper end the same way: they call db.query with the tables, projection, selection, ordering and limit, store the result in a local named cursor, and return it immediately. One of these methods caps the result with the limit "5", and the comment notes that getDueCount and the notification count rely on that cap. The other is getDueCursor; it passes null selection arguments with orderBy and limit. In neither method is the local read again or closed, so it adds nothing.

I am returning the db.query call directly, with the arguments left exactly as they are. That keeps the limit, the ordering and who owns the cursor (the caller still has to close it) the same. The same pattern is being cleaned up in LearnHelper and SQLite2SVG, so I'm doing it consistently here. Nothing else changes. Existing tests on due counts staying capped at five should still pass without modification.